The forum and message Robolectric tests all start their activities the same long way. Each one builds an Intent against the application with the activity class, then runs Robolectric.buildActivity(...).setup().get(). The same two or three lines appear in almost every test. This noise hides what each test sets up and makes every new test longer to write. Starting an activity in a test should take one short line that carries only the extras it needs.

Right now each test writes out the launch in full. It makes an Intent with RuntimeEnvironment.getApplication() (or `app` in the message test) and the activity class, adds extras such as "tid", "fid" or "selectForum", then passes it to Robolectric.buildActivity with the class again and calls setup().get(). The class appears twice and the context plumbing adds nothing to the test. Every test already extends AppTestSupport, so that is the natural place for a shared helper. I'll have `start(Class, Intent)` there, and call sites pass only a bare `new Intent()` with their extras.

The helper will probably need to set the component on the given Intent from the class, using the application context, before building and calling setup(). ThreadInfoActivity and the rest may read the component or rely on how Robolectric builds the activity. So I want the component filled in for them rather than left empty. I prefer an overload that takes a bare Intent to one that takes a varargs of extras. Parcelable extras like the Forum object and string paths then stay plain putExtra calls.

Once the call sites switch, the RuntimeEnvironment import becomes unused in this file and several others, so I'll remove it. The Robolectric import stays in this file and some others because other code there may still use it. In ForumThreadListTest it becomes unused, so I'll drop it there. The existing tests themselves check that nothing changes. The thread-info pagination and seven-picture ViewMoreSpan checks should still pass as before once the activities launch through the helper.